The command factories name their second argument inconsistently: userId, tag, authToken, or url. Each one forwards the value into the same base-constructor slot, which other commands fill with a version. ApplyCmd calls it userId. That misleads anyone calling these commands, so the parameter should be named for what it carries.

ApplyCmd.create takes a Context, a String named userId, and JsonRequestParameters. It hands that string, unchanged, to the protected constructor along with CMD_URL, and the constructor passes it as the second argument to the BaseHttpJsonPostCmd super constructor with true. Nothing in the class reads the value as a user id. The name seems to have been copied from sibling commands that used userId, tag or authToken for the same slot, and ImageUploadCmd even carries a comment saying its url argument fills the slot others fill with version. I'm aligning on version everywhere, the name that comment uses.

This is a rename only. The argument order and forwarding stay the same, so callers of create compile and behave as before. The same rename goes through CancelApplyCmd, ApplyListCmd, UpdateUserCmd, ExamCenterListCmd, LoginCmd, the Library* commands, QueryListLibraryCmd and ImageUploadCmd. The now-redundant comment in ImageUploadCmd goes. Some comments still say "user id" for that slot (for example in ApplyListCmd and ExamCenterListCmd) and probably need a look too. Existing request tests should pass unchanged.